The general-purpose object container in the scene package is called ObjectStack2. The name is unclear and suggests stack-only use. In practice it serves as an indexed list: MapLayer filters `objects` by index and size, and other code queues, registers and iterates through it. It should carry a clear name that says it is a list. Every user across the project should move to that name so readers are not misled.

In MapLayer, `objects` and `sprites` are both ObjectStack2 instances, created in the constructor. isOutOfBoundsX builds another one, sized by `visibleCount`, and walks `objects` through `size()` and `getObject(i)`. Elsewhere the type backs a timeline's event list, popup and request queues, listener registries and loader streams. These use `push` and `size()` and index access. "Stack2" hides all of that and hints that some other stack exists, so the fix is a plain rename of the class to ObjectList. Its behaviour, constructors (default and capacity) and methods such as `push` and `size` stay exactly as they are.

I am not wrapping the old class or adding a subclass alias. That would leave two names for one thing, and the point is a single clear name. The rename has to reach every reference: imports, field types, local variables, and fully qualified uses such as the one in CarouselView. It also has to reach method signatures such as RequestMessage.send, or the build breaks. More files than these probably use it, so I will search the whole project for the old name, including any reflection or string references. There is no runtime change, so the main check is a clean compile. Existing behaviour should also hold: MapLayer's filtering in isOutOfBoundsX still sees the same elements, in the same order and count.